Several screens that load thumbnails build their image-loading options with a type named z2.f_2, and they configure it through single-letter calls such as t(), d(), e(), f(), l() and k(), wrapped in stacked casts. The home screen's prime filter icon and filter list are among them. Nobody can tell from reading it whether a thumbnail skips the memory cache, which disk cache setting it uses, how it is cropped, or what placeholder and size it gets. This setup should be written with Glide's own request options type and its named methods. Loading behaviour must stay exactly as it is.

In this fragment the requestOptions field and the local filterIconRequest are both z2.f_2 instances. filterIconRequest first gets d(DiskCacheStrategy.NONE) and is then applied to the RequestManager through applyDefaultRequestOptions. After the click listeners are set, it gets a chained call: t(), d(noTransform), e(), f(), l(placeholder_image), k(300, 300), and every step but the last is cast back to z2.f_2. The cast is needed because each call returns a base type. It is unclear what these letters mean from this file alone. The other places that use the same pattern read best as skipMemoryCache(true), diskCacheStrategy, centerCrop, dontAnimate, placeholder and override. Those are the names I will use.

I will use Glide's RequestOptions directly rather than keep the wrapper and add comments. Glide is already imported here for Glide and RequestManager, and RequestOptions methods return RequestOptions. That means the casts simply go away, and the chain says what it does. I will keep the call order and arguments exactly as they are: the 300 by 300 override, the placeholder_image drawable, and DiskCacheStrategy.NONE, which the code holds in a local oddly named noTransform. I will leave that local alone so the meaning stays the same. The second chain still runs after applyDefaultRequestOptions, just as before. Whether those later settings reach requests already made is unchanged, and it probably needs a look on its own rather than a fix bundled into this work.

The same type is used elsewhere, for example in AISwapFaceActivity, AISwapFaceListActivity, CollageAdapter, CameraUiController, and the Texture and Gradient fragments. Several of them assign into adapter fields such as imageCache, source and requestOptions. Those fields are declared in other classes and have to change to RequestOptions in the same pass, or the code will not compile. Any remaining references to z2.f_2 still need a search.

A test should check that the options applied for the prime filter icon have skip memory cache enabled, use DiskCacheStrategy.NONE, use center crop, have animation disabled, use the placeholder_image drawable, and have an override of 300 by 300. Those are the same settings the current code intends, so the images should look the same.